If the top list screen is closed before its delayed first data load runs, that load can still fire after onDestroy has closed the shared database handle. The pending initial load should be dropped when the activity is destroyed, so it never touches a closed database.

Right now the first fill in FlashListTopActivity posts a Runnable with postDelayed on a throwaway Handler created in place. Nothing keeps a reference to that Handler, so nothing can cancel the post. onDestroy closes mDatabase, which the comment says mFlashDB, mMyFlashDB, mCategoryDB and mDownloadFlash all share. If the user leaves before the delay runs out, the Runnable still runs on the main thread, fetches data through those helpers and fails on the closed database. It also holds the dead activity in memory until it runs.

My fix is to post through the activity's `handler` field and, in onDestroy, call removeCallbacksAndMessages(null) before mDatabase.close(). The order does not matter, because the Runnable runs on the main thread and cannot fire in the middle of onDestroy, so cancelling afterwards would leave no window. Passing null clears every pending callback and message on that handler, not just this one Runnable. I still need to check whether anything else on `handler` is expected to run after destroy. FlashListActivity has the same pattern and gets the same treatment. A test should finish the activity inside the delay and then check that the load Runnable never runs and no database access happens.